The layout code in the settings screen, and in several other screens, materializes each Box and Column modifier by calling an opaque helper, z0.a_2.b. A reader cannot tell from that name what the step does. These call sites should use a clearly named modifier-materialization entry point, so the layout code reads consistently everywhere. Rendering must not change.

In SettingsScreenContent, each layout node (the outer Box and the inner Column) follows the same sequence. It gets a measure policy, reads composer.compoundKeyHash, takes the local map via composer.l(), and then passes the padded or column modifier through z0.a_2.b(composer, modifier) before startNode/createNode. The result is the materialized modifier that gets attached to the node. The problem is only the name: z0.a_2.b says nothing, while its neighbours already have readable names such as ui.Alignments and layout.ColumnKt.

I'll switch both call sites to ui.ComposedModifiers.materializeModifier with the same two arguments, in the same order and at the same position. The node-creation path stays as it is. The same pattern exists in OnboardingContent, ScreenLambda, PreferencesSectionContent and AlarmCard, so I'll update all of them together. That avoids mixing the two spellings, and other files probably need the same update. I still need to confirm that materializeModifier has the same signature and return type as z0.a_2.b. A UI test should confirm that the Box and Column still lay out with their padding and alignment unchanged.